The shared game-state field that SlotMenu and the other screens read to learn which screen or row is current has a misleading name, "activeLine", which suggests a text line. Readers misjudge what it holds. It should be renamed consistently everywhere it is used, with no change to menu behaviour.

SlotMenu reads GameState.activeLine in several places. It checks it against -1 before handling a hover at index 5 or above. It passes it to updateTarget. It uses it to index GameState.selectedOption when remembering the old option. It feeds it to GameState.layoutMode when working out the drawing extents. SplashScreen tests the same field against -1 too. So the value is really an identifier for the current screen or slot, with -1 meaning none, and the name hides that. I'm renaming it to screenId at every use site rather than adding a second alias field, because two names for one value would drift apart.

This is a pure rename. The -1 sentinel checks, the duplicated comparison in the hover condition and the odd "".charAt test stay as they are, since changing them is a separate matter. The declaration in GameState and every other reader still need a look so nothing refers to the old name. A test should confirm the menu behaves the same with the value at -1 and at a valid index.